The alert repository, like the organization, person and ticket repositories, declares its return types with unclear types from an io.a package named m and b_2. Its methods should return the standard RxJava Observable and Completable, so callers and implementations can be written and read against a known library.

Right now AgentAlertRepository imports io.a.m and io.a.b_2. getAlerts returns an m of PaginableList<AgentAlert>, while markAlertsRead and clearAlerts return b_2. The names are unclear, but the way they are used suggests what they mean. m wraps a result value, so it acts like a stream of values. b_2 carries no value, so it only signals success or failure. io.reactivex.Observable and io.reactivex.Completable match those roles, so I map m to Observable and b_2 to Completable. Every parameter stays as it is, including the int... varargs on markAlertsRead and the count/offset paging on getAlerts.

The same mapping goes into OrganizationRepository, PersonRepository and TicketRepository in one pass, so the domain layer stays consistent. Whatever implements these interfaces, and the interactors that call them, probably still use the io.a types and need a look. The build also has to depend on RxJava 2. The best check is compilation, plus tests that getAlerts emits a PaginableList and that markAlertsRead and clearAlerts complete without emitting anything.